The right-hand section of the free ticket detail page is out of step with the layout and view model it depends on. It still expects the old terms layout and the old view-model calls, so it breaks instead of showing the page. It should work with the current collapsible section layout. The CMS "about single journey ticket" text and the purchase terms must still show, and the activity's ticket must still reach the shared view model.

Today FreeTicketDetailRightSection inflates TicketTermsBindingBase and binds the activity's getViewModel2() through setViewModel. It pushes the ticket with setTicket. When the CMS response arrives it writes about_single_journey_ticket into aboutSingleJourneyTicket and purchase_t_c into purchaseTermsText. The layout this section uses now looks like a generic collapsible section. Its binding variable is named for a section model, and its views are a title and a footer rather than ticket-specific fields. The view model's ticket entry point has probably been renamed as well; the header view now calls updateTicketId. So I need to point this class at the collapsible section binding and call setSectionModel. The ticket goes in through selectTicket, and the two CMS strings go to titleText and footerText.

I will keep a real binding rather than looking views up by id. The rest of the codebase is moving toward explicit binding setters such as setViewModel and setListener, so setSectionModel fits that pattern. I still need to check that selectTicket exists on the view model and that the layout declares a variable with that exact name. The guards stay as they are: each text is written only when entries.size > 0 and the field is non-null. One quirk remains: the footer write uses binding!! while the title uses ?. — and, as the comment says, inflateBinding has to run before observeContent. A test should check three things: the about text lands in the title, the purchase terms land in the footer, and the activity's ticket reaches the shared view model.